The Exercise model misuses its fields. `rest` holds the workout's session or day number, `kind` holds the week and `priority` holds the day. Readers of the adapter, the builder and the database code keep tripping over this. The fields and their accessors should carry names that match what they hold, with behaviour unchanged.

Right now RoutineCreationAdapter seeds the every-day entry by building an Exercise with setRest(-1). It appends days with setRest(getItemCount() - 2). CustomRoutineBuilder keys its workouts map on getRest(), so "rest" really works as an identifier. BaseRoutine and RoutineDatabase also put the week in kind and the day in priority. I am renaming the fields and accessors to id, week and day instead of adding new fields next to the old ones. Keeping both would leave two meanings in the model, and every caller already has to be touched.

The key arithmetic must stay exactly as it is. The every-day entry is -1, a new day gets getItemCount() - 2, and removeWorkout shifts only keys above the removed index. Every caller has to move together: the builder, BaseRoutine, the database mapping in both the read path and bindSet, and the tests. The existing builder tests should still show the expanded last session with id 5, week 2 and day 1. They should also show that removing -1 leaves keys 0 and 1 in place.